On an HfoAnySimpleType instance that has no datatype of its own, the methods getAncestorBuiltinType, getApplicableFacetNames, getNamespaceUri and isAlwaysValid fail. They should use the same string fallback the rest of the class already relies on. Separately, when a value fails validation on a named type, the error message should name the type so users can tell which one rejected the value.

Right now getAncestorBuiltinType, getApplicableFacetNames, getNamespaceUri and isAlwaysValid read the dataType field directly. The comment above them even says they need an instance that has its own datatype. getDatatype already supplies the string fallback when no datatype is set. So these four methods behave differently from callers that go through the accessor, and on an instance built without a datatype they probably throw a null pointer error. I could add null checks in each method. Routing all four through getDatatype is simpler, keeps one definition of the fallback, and makes these methods agree with the rest of the class. The comment gets rewritten to describe the new behaviour.

In the error-message method, the branch for a non-null getName() currently prints the same kind of text as the anonymous case: the value plus the "not-valid-for" resource string, with no type name. I'll append a space and getName() there. The wording of that resource string may need a look so the result reads well. Tests should build an instance with no datatype and check that the four methods return what the string datatype returns. Another test should check that a failed validation on a named type produces a message ending in that name.